When an image's memory-cache entry has been reclaimed, the loader looks on disk for the wrong file: fname plus the URL's last dot-suffix. That file never exists, so every such image is downloaded again. The cache map is also used from several threads without protection. Images already saved to disk should be reused, and the cache should be shared safely.

Today loadImage checks `caches` for the URL. If the SoftReference has been cleared, it removes the entry and looks for `cachesDir + fname + "." + ext[ext.length - 1]`, where `ext` comes from splitting `imageUrl` on dots. As I read the download path further down, the fetched image is saved as `cachesDir + fname`, with no suffix appended. So the disk check misses and falls through to a fresh download. A URL with no dot is odder still: the "extension" becomes the whole URL. I'd rather make the read path match the file the download writes than change where downloads are saved. That means building the path from `cachesDir + fname` and dropping the split, since nothing else uses it. Files already on disk under the current naming then become readable without any migration.

`caches` is a plain HashMap, while loadImage starts worker threads that probably read and write it. I'll wrap it with `Collections.synchronizedMap` in the constructor. The other SyncImageLoader copy, which uses `CommData.IMAGE_CACHE`, has the same two defects and needs the same fix. A test should cover two cases. First, clear a cached bitmap and confirm the image is loaded from `cachesDir + fname` with no network call. Second, confirm a URL without a dot no longer produces a bogus path.